Exhaustive dispatch sites across the codebase signal an impossible branch by throwing a project-local IllegalBranchException built with a meaningless 0 argument. We want these to raise Kotlin's standard "no when branch matched" error instead, so that crash reports, catch sites and Kotlin callers all see the familiar exception type.

In DispatchLambda, the mode dispatch switches on an ordinal. An ordinal outside 0 or 1 throws IllegalBranchException(0), and so does a layoutOrientation ordinal outside 0 or 1 when the ordinal is 0. That exception carries no useful information. It also differs from what Kotlin throws for a non-exhaustive when, so the same kind of failure shows up under two different types. I'll throw kotlin.NoWhenBranchMatchedException at both spots and add the import. The comparison logic stays as it is: throw only when the ordinal is neither 0 nor 1.

The same swap has to happen everywhere the old exception is used. That includes the Kotlin evaluator, the loggers, the parsers and the state holders. It also includes UtilityFunctions.illegalBranch, whose return type changes, so any caller that declares or catches the old type needs a look. Once nothing refers to IllegalBranchException, it can probably be deleted. A test should feed an out-of-range orientation ordinal and assert that NoWhenBranchMatchedException is thrown.